When the companion app that handles the custom URIs is not installed, a WeChat payment or share request fails silently. The "in progress" state stays set, so every later payment comes back as ERROR_COMPLICATING, and listeners never hear back at all. Share parameters containing '&', spaces or similar characters also break the share URI. A failed launch should reset the state and notify the listener, and share parameters should arrive intact.

Right now the payment path sets isWXPaymenting, builds the tsz:// URI and calls startActivityForResult inside a try. The catch discards the exception and does nothing else. The existing comment admits that when nothing handles the URI, the flag stays true and later payments get ERROR_COMPLICATING. The share path behaves the same way: it prints the stack trace but leaves isShareing set and never calls onShareResponse. It also puts url, title, content and thumbPath into the query string raw, so a url that has its own query, or a title with '&' or '#', splits into the wrong parameters.

In both catch blocks I'll clear the busy flag and report ERROR_RESULT_TIME_OUT. I'm reusing the error code the listener probably already gets when no result comes back, rather than adding a new one, so callers need no new branch. The stale comment has to change to say this. I'll wrap each free-text share value with Uri.encode. selectChannel stays as it is, and so do partnerId and prepayId, since they are plain IDs. Tests should cover three things. With no resolving activity, the listener must get ERROR_RESULT_TIME_OUT, and a second payment must not return ERROR_COMPLICATING. A null listener must not crash. A url containing '&' must reach the share query as a single value.